On the contact screen, leaving the fragment and coming back (or any other trip through onResume) makes the screen react more than once to the same data. The user lookup and the follow-up student loading run repeatedly, and status and message results fire handlers several times. Separately, each tap of the send button adds the checked students on top of the ones already collected from earlier taps, so recipients get duplicated. Each resume should leave one active subscription, and each send should carry only the current selection.

Right now onResume calls getResultLiveData() on the MessageViewModel and observes the result with getViewLifecycleOwner(). As the comment I'm adding says, getResultLiveData returns a new LiveData on every call. The view lifecycle owner stays alive across pause and resume, so each resume stacks another observer on a fresh object, and the old ones keep firing. The observer calls getStudentsList, and statusLiveData, studentList and messageResult are probably observed again further down in the same flow. So every resume adds another round of handlers on those shared fields too.

I can't just call removeObservers on a fresh getResultLiveData() result, because that is a different object from the one I observed before. So I keep the observed LiveData in a field, userLiveData. On resume I remove its observers first if it is non-null, then fetch and observe the new one. statusLiveData, studentList and messageResult are fields on the view model, so I can clear their observers for the view lifecycle owner directly before anything re-registers them. Moving the subscriptions into onViewCreated would also work, but it would change when the user lookup runs, and I want the refresh-on-resume behaviour to stay.

In the fabSend click listener, studentHolders is a fragment field that only grows, so I clear it at the start of each click, before holders are built from the checked students. A test should resume the fragment several times and check that getStudentsList runs once per user emission. It should also tap send twice with the same selection and check that the bundle holds each student only once.